The view holders that toggle following an expert each call the follow API through a differently named entry point and callback method. That makes the follow flow hard to follow and hard to change. Every follow button should go through one shared entry point with one callback contract, and the button behaviour should stay the same.

In RecommendExpertViewHolder the follow tap disables followView and then calls FollowApi.FollowCallback.toggleFollow with the activity, the current hasFollowed and the userId. It passes an anonymous FollowApi.FollowCallback whose onResult receives a FollowEvent. The sibling holders use a mix of names for the same operation. ExpertViewHolder calls setFollow, CelebrityVH calls follow, PopularityViewHolder calls toggleFollow and EarningRateViewHolder goes through FollowApi.INSTANCE.follow. Their callbacks are named onResult, onFollowChanged and onFollowResult. I want them all on a single FollowManager.INSTANCE.follow with a FollowManager.FollowListener whose method is onFollowEvent.

I'm only switching the import to follow.FollowManager and changing the call and the override name here. The argument order stays the same. The callback body also stays the same: it checks the type and id so that a result for an expert this holder no longer shows is dropped, and only updateFollowView re-enables the button. The other holders need the same change. A test should pin down that a result with a matching type and id updates the row and re-enables it, and that a result with a mismatched id leaves the row alone.